The gallery and camera entry points on PictureSelectorHelper are named openGallery2 and openCamera2. The "2" suffix is meaningless and confuses callers about whether another variant exists. They should have plain names, and every caller should use them, with behaviour unchanged.

Right now PictureSelectorHelper exposes openGallery2 and openCamera2. The first picks images from the gallery and compresses them, returning under PictureConfig.CHOOSE_REQUEST. The second takes one photo with no crop, compresses it at 100 KB or more, and returns under request code 909. The suffix doesn't tell a caller anything. I'm renaming them to openGallery and openCamera and leaving the bodies untouched, so the picker configuration and request codes stay the same. I'm not keeping deprecated aliases alongside, because the "2" names would then linger and the confusion would continue.

The rename breaks callers at compile time. ProfileActivity uses both methods for "打开相机" and "打开相册", and X5WebActivity uses openCamera2 for "打开相机", so both need updating. Other call sites probably exist, so I'll search the project for any remaining openGallery2 or openCamera2 references. A test only needs to confirm both flows still launch and deliver results under the same request codes.